The date-picker mode enum is being renamed from PickerMode to DateFieldKind. WasteDocumentEditor still sets its issue-date picker with the old name. It has to follow the rename so it keeps compiling and still shows a date-only picker, the same as the other delivery editors.

In WasteDocumentEditor the issue-date DateTimePicker is built with the session, switched to date-only via setMode(PickerMode.Date), and then filled from getDocument().getDocumentDate(). The picker's mode type is probably now DateFieldKind, and this call still refers to PickerMode. I want the same constant under the new name, DateFieldKind.Date, so the picker keeps its date-only behaviour. I am not adding an alias for PickerMode, because that would leave two names for one idea. The other editors are switching the same way: WasteDocumentEditor2, SupplierDeliveryDocument, ExternalDeliveryDocument, LotDetailsEditor and others.

The import probably also needs to change from PickerMode to DateFieldKind. I'll check that in the imports block, along with any other PickerMode uses in this class. There is nothing to decide at runtime. The build is the main check, plus a quick look that the issue-date field still shows only a date and keeps the document date and its white line border.